The lucky-log consumer reads the current value of `luckyLogSubject` through an accessor with an unclear name, `c()`. Other consumers read their subjects and view-model state through readable accessors. This one should do the same so its intent is clear and it stays consistent with the rest of the code.

When `sendLuckyLogList` has an entry, the consumer takes the first item, pushes it to `luckyLogSubject` and removes it from the list. When the list is empty, it checks whether the subject's current value is non-null and, if so, emits a fresh `LuckyValueLogBean` marked with `setNull()`. That current value is read through `c()`. The name says nothing, and it sits apart from how other classes read BehaviorSubject state, for example `teacherLucky.getValue()` in `SendLuckyFinallyAction`.

The fix is to read the value with `getValue()`. The same cleanup is going through related consumers, some of which move to meaningful accessors. The behaviour should stay exactly the same: `getValue()` returns the held value. If the subject were ever empty, `isNull()` would throw as it probably already does, so I am not adding a guard. A test should confirm that an empty list with a non-null current bean emits the null marker, and that an already-null bean emits nothing.